Several Robolectric job tests each repeat the same steps to open the signed-in home screen: the MainActivity intent with its three extras, then waiting until the home is loaded. Some also pick a bottom-bar tab. This duplication makes the tests noisy and easy to get out of step. One shared way to open home is wanted.

Today PostsJobsTest.openHome builds a MainActivity intent by hand, setting "intent_main_screen" to 0, "intent_open_from_push" to false and "intent_timeline_filter" to empty, opens it through Screens.open, and then calls StandInBackend.idleUntil until activity.homeLoaded. MenuJobsTest, NotificationsJobsTest, SettingsJobsTest and NotificationJobsTest repeat the same block. Some then click a bottom tab and idle the main looper, and the notification tests also measure and lay out the container at 1080 by 4000 while waiting for some text to appear. The natural home for all of this is the shared Screens helper, since Screens.open and Screens.shows already live there.

In this file I switch openHome to call Screens.home() and keep the local measure and layout of the recycler view. That sizing belongs to how this test reads the posts list, not to opening the screen. The wait on homeLoaded has to move into the helper, or list checks could run before the home fragment has loaded. The existing post tests should still pass without changes. Once the intent and idling code is gone, the Intent and RuntimeEnvironment imports here are probably unused and still need a look.